The views that extend ExtendedAnkoComponent are typed on their fragment. MyStoriesView, for example, is declared as ExtendedAnkoComponent<MyStoriesFragment, FrameLayout>. Even so, they still cast `delegate` back to that same fragment before every call into it: close, the presenter's markAllAsRead, loadMore and updateIsItemClick, createSharedIntent, and reading context for downloads. These casts repeat a type the class already states. They clutter each call site and hide what the call actually does. Please drop them, so the typed delegate is used directly. Behaviour should stay the same: calls are still skipped when there is no delegate.

In MyStoriesView, every place that reaches the fragment writes `(delegate as MyStoriesFragment?)?.` first. That covers the options adapter's onItemClick (markAllAsRead), the close button's onClick, the endless-scroll onLoadMore (loadMore), the posted updateIsItemClick after snapSticky.scrollTo, createSharedIntent, and downloadStory, which reads context. The class is declared with MyStoriesFragment as the delegate type argument. The nullable cast therefore only re-asserts a type the compiler should already know. It also makes each line look as though the delegate might be something else.

My plan is to call through `delegate?.` directly at each of these sites. That keeps the null check and drops the cast. I am not switching to a non-null assertion, because it would change behaviour when the delegate is absent. The plain safe call keeps exactly the current semantics. A null delegate skips the call, and a null presenter or context still short-circuits through the existing `?.` chain. One thing I still need to check in ExtendedAnkoComponent is that `delegate` really is declared with the generic parameter type rather than as Fragment or Any. If it is not, these call sites will not compile without the cast.

The same cleanup belongs in the sibling code that repeats the pattern. PuzzleFunnelUI's closePuzzleQuiz and both PuzzleAnswerClickListener classes currently use `as? PuzzleFunnelFragment`. UxScoresFieldFocusListener uses `as? UxScoresFragment`. Each of these should become a plain safe call, their comments should say "while the delegate is null" rather than naming the fragment type, and the now-unused imports should go. The presenters have the same redundancy with their results: `result.get() as EditProfileResponse` and `trustResponse.get() as StatisticResponse` can drop the cast if their result types are already parameterised. That is probably the case, but I should confirm it.

There is no intended behaviour change, so a compile check is the main verification. I want a test that pins down that close, loadMore and downloadStory do nothing when the delegate is null. Where it is practical, I also want one showing that the posted updateIsItemClick still reaches the presenter after the scroll is queued.